The file filters for WhatsApp media are named MatchAnyPatternFilter, MatchAnyTokenFilter and MatchAnyNameFilter. These names say nothing about which filter picks images, which picks videos and which picks audio. Readers have to open each class to learn that, and it is easy to pass the wrong filter for a directory. The names should state the media kind each filter accepts. Behaviour must stay exactly the same.

Three filter classes are used across the app. The gallery "add" activity, the hidden-gallery activity, FileUtils, MoveMediaRunnable, HideRevealTab and FilterAndParcelTest all pick them by knowing that the "pattern" one means images, the "token" one means videos and the "name" one means audio. Nothing in the names carries that meaning. In the add activity, case 1 lists images from whatsappImagesDir with the pattern filter. Case 2 lists videos from whatsappVideoDir with the token filter, in a variable oddly called tokenFilter. I'm renaming the classes to ImageFileFilter, VideoFileFilter and AudioFileFilter. A comment or a wrapper would leave the confusing names in every call site, so renaming is the better fix.

This is a pure rename, so every import and instantiation has to follow, in this file and the others. I'm keeping the local variable name tokenFilter here to keep the edit small, though it is probably worth tidying later. HiddenFileFilter is unaffected. The existing test already pins down the behaviour that must not change. Image names like "a.jpg.hidden" and "b.bmp" are accepted, "c.mp4" and ".nomedia" are rejected, and video names like "v.mp4" and "w.3gp" are accepted. It only needs its types updated.